BaseActivity has some leftover clutter that makes it harder to read. The top-activity helper stores the class name in a temporary just to return it. The token-loading method clears an already-null variable and re-checks a null it has already ruled out. Tidy both without changing behaviour.

The helper that finds the top activity calls getRunningTasks(1), takes topActivity, stores getClassName() in atcName and then returns it. The temporary adds nothing. In the method that builds a UserEntity from vtoken via getInfoByJson, the null branch clears the token and then sets info to null, which it already is. The else branch wraps setToken in a second info != null check, which is always true there. Both are noise. I will return cn.getClassName() directly, drop the reassignment, and drop the inner guard.

In the else branch, the existing fallback to "" when getToken() is null stays, and info is still returned unchanged in both branches. Nothing else in this file needs to change. This is part of a wider cleanup that also renames fields and parameters in LoginService. A test should check that a null parse sets the token to "". It should also check that a valid entity with a null token gives "", and that a valid token is passed through.